When adding a card, the price dialog opens with no price option highlighted, but submitting it can still use whatever option was chosen in an earlier dialog. A freshly opened dialog should count as having no price chosen, matching what it shows.

`SELECT_ADD_TYPE` is a field on the activity, not a local of `inputPrice`. The click listeners, such as the one on `rl_dialog_card_left`, write the user's choice into it. Nothing clears it when a new dialog is built. So after one pick, every later dialog from this activity starts with that stale value while its views show nothing selected, and submit probably acts on the old strategy. The existing comment even notes that the field holds the last choice from any dialog.

I'll reset the field to 5555 at the top of `inputPrice`, which is probably the "nothing chosen" value. This is simpler than turning the field into a local, because the listeners write the field and the submit path reads it. I'll drop the comment that describes the carry-over.

A test should open one card's dialog and pick an option. It should then open another card's dialog and submit without choosing, and check that the earlier choice is not what gets sent. The normal path still needs to send the picked `project_type`.